GeneralRepository pulls its services from the application's AppComponent by casting it to the Dagger-generated DaggerAppComponent class. That ties the repository to a build-time generated implementation and can fail or break compilation when that class changes. It should use the component as the application exposes it.

Right now the init block takes AppData.mainApplication.component, asserts it is non-null, and casts it to DaggerAppComponent before touching mealService, orderService, pocketOrderService and the rest. The cast only works if component really is that generated class, and it forces an import of the generated type into the repository. If the component is some other implementation (or a test double) rather than that generated class, the cast throws ClassCastException when the repository is constructed. The accessors I use are probably declared on the component's declared type already, so the cast buys nothing. I still need to check that every property referenced here exists on that type.

The fix is to drop the cast and the import and keep the `!!` null check, so a missing component still fails loudly as before. DegerlendirmeRepository does the same cast and gets the same treatment. A test should build the repositories with a non-Dagger component and confirm the services resolve.